The dependency component for the app has renamed members. On AppComponentImpl, the singleton component is now exposed under a different field name, the activity-dependency factory method has a new name, and most of the provider fields on SingletonComponentImpl have new names. The settings screen's injection block still uses the old names, so it no longer builds against the component. The settings screen needs to keep getting the same dependencies as before under the new names. It should follow the same mapping that the other activities are moving to, so injection behaves the same across screens.

The settings screen's inject method runs once, guarded by the injected flag. It casts generatedComponent() to AppComponentImpl and reads component.singletonComponent. It then fills preferenceStore, appStateStore, interstitialManager, analyticsTracker, billingManager, downloadProvider, remoteConfigManager, interstitialSplashController, consentManager and nativeAdManager from named providers. It builds activityDependencies with createActivityDependencies() and wraps component.activity in DoubleCheck.lazy. After the component rename, most of those member names are gone. That includes singletonComponent, every provider except consentManagerProvider and internetControllerProvider, createActivityDependencies and component.activity.

The fix is to point each read at its new member and leave the field types and casts as they are. The new names do not describe their contents clearly. sharedPreferenceProvider supplies the PreferenceStore, but the others are less obvious: settingsProvider gives AppStateStore, permissionProvider gives InterstitialManager, prefsProvider gives AnalyticsTracker, storageProvider gives BillingManager, analyticsProvider gives the CoroutineDispatcher, notificationProvider gives RemoteConfigManager2, cacheProvider gives InterstitialSplashController and nativeControllerProvider gives NativeAdManager. I follow the pairing that TaskResultActivity, SpeedTestActivity and DuplicateActivity use, rather than guessing from the names. That keeps every screen on one mapping. The factory becomes createSessionHelper() and the lazy activity handle becomes component.consentProvider. Both of these are unclear by name and still need a check against the component. Renaming the members back to descriptive names would be clearer, but it is a larger change outside this file.

Some things stay unchanged. The consentManagerProvider and internetControllerProvider reads, the extra interstitial lookup whose result is unused, and the assignment of listProvider after injection all stay. onCreate's flag lookup still depends on inject having run first. Any other screens that inject from this component probably need the same update. A test should run injection for the settings screen and check that each field is non-null and of its declared type. A wrong pairing would show up as a ClassCastException at the cast.